Null and parameter checks across the keyboard app go through helpers with opaque or inconsistent names. Some call single-letter methods on Y4.h (e, b, d), and others call NullChecks. Readers can't tell at a glance what a check asserts. The codebase should use one clearly named, standard set of null-check calls everywhere, including in the font-style click listener, without changing any behavior.

In the font-style click listener, onItemClick asserts the activity with Y4.h.e(activity, "this$0"). It then calls Y4.h.b on each prefsEditor reference before putting "flg_lang_change", putting "CurrFontStyle" and calling apply. Judging by the call sites, e takes a value and a label and b takes a bare value. They probably correspond to checkNotNullParameter and checkNotNull. Elsewhere, d sits next to "getSharedPreferences(...)" labels and is probably checkNotNullExpressionValue. ShakeDetector uses a separate NullChecks class for the same job. I'll standardize everything on kotlin.jvm.internal.Intrinsics instead of renaming Y4.h or adding yet another wrapper, since that is the well-known name for these checks.

This is a mapping change only. The if-block that skips the writes when position equals AppSettings.selectedFontIndex, the order of writes, and the single apply all stay as they are. Before relying on the mapping, I still need to confirm that Y4.h's methods throw the same way Intrinsics does. The other adapters and listeners need the same edit, and the kotlin stdlib has to be on the classpath. A test should cover two cases: clicking the current index writes nothing, and a different index stores "CurrFontStyle" and resets "flg_lang_change" to 0.